In AirconActivity, the method that builds the extra buttons for the current device type keeps the parsed button identifiers in a local array called `item`. It sits next to the parallel `x` and `y` arrays and is indexed inside nested loops, so the singular name reads like one entry rather than the whole list. That makes loops such as "item[i] == mDevice[j]" harder to follow than they should be. Please rename the local so it clearly names a collection. Behaviour must stay exactly the same: the same buttons, positions and composite layouts.

The method first sets device_type to the aircon string. It then declares three local String arrays, item, x and y, all starting as null. One of four branches (settop box, tv, dvd, aircon) fills them by splitting the matching comma-separated preference strings, such as addbutton_aircon_item, addbutton_aircon_x and addbutton_aircon_y. After that, two loops walk the array. The first compares each parsed id against mDevice[j], skips the composite entries and calls addView with mDeviceDisable[j] and the parsed x/y. The second loop switches on the same parsed ids to inflate the navigation/channel layouts into _LayoutBg.

Nothing is wrong with how this runs. The only problem is readability. `item` is an array of many entries, but inside "for j over mDevice" the expression item[i] reads as if `item` were a single thing. Naming it `items` makes item[i] read naturally as "the i-th item". It also makes the array's role clear next to x and y.

I am renaming only this one local and keeping its scope, type and null start value. I am leaving x and y alone, even though they are collections too. They are coordinate arrays whose short names are conventional and clear in context, and renaming them would widen the change with no gain. I also will not restructure the four near-identical branches here, although they suggest a helper. That belongs in a separate change so this one stays a pure rename.

Every use of the local has to be updated: the four split assignments, both loop bounds, the parseInt inside the mDevice comparison, the parseInt passed to addView, and the switch expression in the second loop. I need to be careful not to touch the preference fields whose names contain `item`, such as addbutton_stb_item, or the "s1=" log messages. Since this is a local, nothing outside the method depends on the name, and no other file needs to change. I should also check that no other local or field named `items` exists in this scope, because that would shadow it or stop it compiling. The existing null-dereference risk when no branch matches, and the unchecked parseInt calls, are not affected by the rename.

There is no new behaviour to pin down, so compiling is the main check. If there is a test around this screen, it should confirm that for each device type the same buttons appear at the same x/y positions, and that the composite layouts are still inflated by the second loop.